The Cloudflare webview in LoginActivity loads the temp-token login page from a hardcoded production address. This makes it impossible to point the login flow at another backend, such as staging or a local server, without editing the code. The login request should follow the app's configured backend.

In LoginActivity, once UserPreferences.getEventId is read and extraHeaders is built, binding.cloudflareWebview.loadUrl is handed a fixed literal pointing at LoginAndGetTempToken.php on the production login host. Whatever backend the rest of the app is using, this one request always goes to production. So a non-production build that logs in here probably gets a temp token from the wrong environment. I want this call to use the same backend resolution as everything else. The project already has a backendUrl helper in com.galridex.common, so I'll import it and wrap the existing literal with it.

Wrapping the literal, rather than building the address from a base and a path, keeps the production address readable at the call site. It also leaves the helper to decide whether to rewrite it. The headers and the surrounding try/catch stay as they are. I still need to check how backendUrl handles the path and the php suffix. A test should confirm that the production address is unchanged under the default configuration and is rewritten when an alternate backend is set.